AxisLabelLayout cannot work against DataCell today. It needs to ask each cell whether its label is shown, whether the cell starts a date period, whether it carries a tick mark, and what lines its label wraps into. DataCell offers none of this, so the layout code cannot compile or run against it.

DataCell today only holds a value and compares cells by getValue() through Double.compare. AxisLabelLayout expects more from each cell. It tests a shown field for 0, meaning hidden. It asks whether the cell starts a period and whether it has a tick. It reads the cell's wrapped label as a line count and then fetches each line as a DataCell. None of these members exist on DataCell, so the layout cannot be built against it. I could rewrite AxisLabelLayout to carry this state itself, but its code is written against the cell, so the smallest step is to put the members on DataCell. They go in as plain defaults. The shown field is a public int that nothing sets yet. isPeriodStart and hasTick return false, getLineCount returns 0, and getLine returns null.

Since shown defaults to 0, every cell counts as hidden to the layout, and with a line count of 0 no label lines get drawn. That probably means no labels appear until something fills these in. getLine returning null is harmless only while callers stay within getLineCount, and with a count of 0 they should never call it. compareTo is untouched. Whatever later sets shown, or subclasses that override these methods, still need a look. A test should pin down the defaults: that shown is 0, that isPeriodStart and hasTick are false, and that getLineCount is 0.